The shared base activity and the helper that reads a server reply carry unclear names, BaseActivity1 and MyUtil.geturl1. The "1" suffix suggests there is some other base class. The helper's name suggests it builds a URL, when in fact it returns the reply's status code as the first element of an array. Every screen that extends the base class or checks a reply's status has to use these confusing names, which makes the code harder to read and review. The names should say what these things are and do, with no change in behaviour on any screen.

The order details screen extends BaseActivity1 and checks every server reply with MyUtil.geturl1(json, The_orderoThis)[0]. That call appears in three places: when the order loads successfully, in the failure branch that retries OKGOqingqiu() on "40021", and when a cancel succeeds, which shows the "取消成功" toast. Nothing about the helper concerns URLs. It reads the result of a reply, and its first element is the status string compared against "success" or "40021". The names are the only problem. The logic is fine, so this is a pure rename: the base class becomes BaseActivity and the helper becomes MyUtil.readResult.

I could leave deprecated aliases behind, such as a typealias or a forwarding method, so that callers move across gradually. The base class and the helper are declared in Gongjulei and used by many screens, including MainActivity, XiaoxidongzhiActivity, InvoiceActivity2, Scan_the_memberActivity and probably more. A half-finished migration would leave both names in circulation, so I'd rather rename the declarations and update every import, superclass and call site in one pass. The Java callers, XiaoxidongzhiActivity among them, need the same treatment as the Kotlin ones. Comments that name geturl1 should change too, so they don't point at a name that no longer exists. I also need to check that no existing class is already called BaseActivity in that package, or anywhere else it could be imported ambiguously, before I take the name.

Behaviour has to stay exactly the same. The argument order (body, context) stays, the array shape and index 0 stay, and the "40021" retry paths and the lazy JSONObject(infos) parsing stay as they are. No new test logic is needed. A clean build of both the Kotlin and Java sources, plus one search for leftover BaseActivity1 or geturl1 references, is the real check. Any existing tests of the helper should keep passing under the new name.